Menus that show text lines above a list of selectable entries pick and highlight the wrong entry once the combined list is longer than the visible rows. Private-message sender names come back with stray spaces around them. Confirming a selection can also act on a negative selected index. These should be fixed so that scrolled menus act on the entry the user sees highlighted, and names come back clean.

In the menu's key handling, when text lines and altItems together overflow the visible rows, the entry index is computed as lines.length minus altIndex minus (scrollOffset - 1). That formula runs backwards: with 10 lines, altIndex 8 and 5 visible rows it gives a negative index, so the menu either acts on nothing or on the wrong entry. The cursor counts across both lists, and the highlighted row is the last one shown. The index should therefore be altIndex plus (scrollOffset - 1) minus the text line count, which gives 8 + 4 - 10 = 2 for that case. The fallback when everything fits, using altIndex directly, stays as it is. The same wrong formula computes `highlighted` in the CharacterScreen drawing loop, so I have to change both places together, or the drawn highlight and the acted-on entry will disagree.

There are two small fixes in the same file. The name taken from "[Mật]Bạn với … nói: " is the substring between those markers, which keeps the surrounding spaces, so I trim it. The 131072 key case checks only items.size() > 0 and selectedIndex < items.size(), so I also require selectedIndex >= 0 before calling elementAt. Tests should check the mapped altItems index for a scrolled case such as the 10/8/5 example, the direct index when everything fits, a negative selectedIndex, and a trimmed whisper name.